The page-capture code is hard to read because of its abbreviations. A `WebResource` local is called `wr`, and callers call the `WebResources` collection `wrs`. The two names differ by one letter and say little, so code like `wrs.pics` or `wr.url` is easy to misread. This matters most where a single resource's `url` switches from a remote address to a local cache path. The locals and parameters should get descriptive names across the parsing, pic-loading and mix-building code and in the dialogs that consume it. Behaviour must not change.

In this class, the constructor splits the unescaped text into lines. For each non-blank line it builds a `WebResource` named `wr`. If the resource is a valid image, it records the remote URL in `pics` and then overwrites `wr.url` with `getCache(wr.url)`. Valid text goes into `strings`, and every resource goes into `resources`. Later, the loadPics callback swaps `pics` for the downloaded list and appends ".gif" to any `img` resource whose renamed file is present. `toMix` builds `ItemImage` or `ItemText` from each valid resource. Callers hold the collection as `wrs`. Having `wr` and `wrs` next to each other is the readability problem, especially since `wrs.pics` and `wr.url` both hold URL-like strings whose meaning shifts partway through.

I'm renaming by hand instead of introducing any helper or restructuring. `wr` becomes `resource` and `wrs` becomes `webResources`. This is purely a rename of locals and parameters, so no public field or method name changes. I also have to update the comments that mention `wr.url`, so they keep pointing at the right variable. The same renames apply in the other WebResources variant, in both WebWindow callback sites, in `addMixQuestion` and `addStandardQuestion`, and in the `QuestionAddMixDialog` constructor parameter and its javadoc. The anonymous `Runnable`s capture `webResources`, which stays `final`, so the closures still compile. I need to check that no new name shadows an existing field. `resources` is a field, but `resource` singular is distinct, so that is fine.

There's no behavioural edge case to handle because the logic stays identical. That includes the `tag` null check, which one variant has and this one lacks; I'm leaving that alone. A test only needs to confirm that the output is the same as before. Parsing a sample with image, text and blank lines should give the same `pics`, `strings` and `resources`. `toMix` should give the same items, and the ".gif" rename should still apply after loading.